The interstitial callback used after chat analysis is written against ad types and methods with unclear short names (a superclass `k_2` and methods `a`, `b`, `c`), not the named Google Mobile Ads API. It should be written against that public API so that it builds with the SDK and is readable. Navigation to ChatActivity must still happen whether the ad is dismissed or fails to show.

Today `InterstitialCallback` extends `g.e.b.b.a.k_2` and overrides `a()`, `b(g.e.b.b.a.a)` and `c()`. Their bodies make the roles clear. The first handles dismissal and starts ChatActivity. The second handles a failed show, logs it and still starts ChatActivity. The third handles a successful show and clears `outer.this$0.interstitialAd`. Nothing tells a reader that these are the full-screen content hooks, and an SDK update that does not keep those names would break the build. The analysis screen loads the interstitial with `InterstitialAd.load(..., AdHolder(this))` and the public `AdRequest`. This callback should therefore extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I leave the method bodies untouched, so behaviour stays the same. A failing ad still must not block navigation, and the reference is still dropped once the ad shows. The `@Override` annotations let the compiler confirm that each method matches a real SDK hook. The same move to named types is under way in `BannerAdListener` (`AdListener`, `LoadAdError`) and `MainActivity` (`AdRequest.Builder`, `AppCompatActivity`). I still need to check the rest of the project for leftover references to the old types. A test should check three things: dismissal starts ChatActivity, a show failure starts ChatActivity, and a successful show sets `interstitialAd` to null.